With an advertise-only kitchen scale, the food scan loses its state between advertisement packets. Unit changes are not reported reliably, and the dual-function scale's re-advertise timing does not carry over from one packet to the next. Stopping the food scan also shuts down the whole shared BLE scan service instead of just this scan. The scan should keep one consistent decoding session for its whole run, and stopping it should leave other scanners untouched.

Today, each KitchenScale advertisement that reaches `ScaleFoodBroadcastServiceManager` assigns a fresh `mDecoder`. Category 125 gets a `BroadcastFoodietDoubleDecoderImpl`; every other category gets a `BroadcastFoodietDecoderImpl`. Because of that, nothing survives between packets. The last known scale unit is forgotten, so unit-change detection has nothing to compare against. The double decoder's re-advertise timer is probably restarted or duplicated on every packet. My fix is to build the decoder only while `mDecoder` is null and reuse it for the rest of the scan. I am not trying to persist state outside the decoder, because the decoder is already the natural owner of the unit and the timer. The QN food decoder's unit comparison also needs to compare in the converted form, otherwise the reused decoder would still report a "change" on every packet. The double decoder should start its timer once, at construction.

Separately, `stopFoodScan` calls `BleScanService.stop`, which tears down every scan. I will stop only this manager's scan by its `SCAN_ID`. I still need to check whether `mDecoder` is cleared when a scan stops, so that a later scan or a different scale does not reuse a stale decoder. Tests should confirm three things: the same decoder instance is used across packets, the unit listener fires once per actual unit change, and stopping the food scan leaves other scans running.